Call sites across the app turn objects into JSON through `b.t.b_2.a`. The name says nothing about what it does, and it sits in an unclear package. I want every call site to use a clearly named, shared JSON helper, so readers can see at once that the object is being serialised.

In this consumer, the car info form is serialised with `b_2.a(fragment.carInfo)` after all the setters have run. The result goes into `CarInfoSavedEvent.json`, with `page` set to 1. The same opaque call appears in many other places. It builds order beans for bundles, station JSON, payee events, truck and driver params, and map intent extras. Some files import `b_2`, and others write the fully qualified `b.t.b_2.a`. That name hides what the call does and ties everything to an odd package.

I will route all of these call sites through `JsonUtil.toJson` in `common.util`, one import per file, with nothing else changed. The call still has to come after the setters, because the JSON is a snapshot taken at that moment. The cleanest path is for `toJson` to delegate to the same serialiser `b_2.a` uses, but I still need to confirm that. Field names, null handling and date formats must match, or whoever parses these strings downstream will break. A test should serialise a populated car info object both ways and assert the two strings are identical. Once no call sites remain, `b_2` can be removed.